When a guest types a check-in code that matches no open bill, the code dialog shows a network-style error rather than the backend's actual refusal. The guest should see the backend's reason, "No open bill with this code", and the dialog should stay open so they can correct the code and try again. The current message is misleading.

Today a wrong code in CheckinCodeDialog reaches errorView with some text, and the existing test only checks that errorView is shown and non-empty. That is why the regression slips through: a generic network error satisfies the check as well as the backend's refusal does. The likely cause is that the check-in code submission path treats any non-success response as a connectivity failure. It probably never reads the refusal message the backend sends. I still need to look at that path and make it surface the backend's message text for a refusal, while keeping the network error for real transport failures.

The test has to pin down the exact text, "No open bill with this code", not just that something is shown. It also needs to assert the dialog stays resumed after the refusal, since the fix should not dismiss it. The follow-up entry of "777" must still succeed, which shows the dialog is still usable after the error. I also need to make sure the error clears or updates properly on resubmission.